The password field on the login screen, and the one on account creation, sets its input type from a bare number that holds only a password variation and no input class. Keyboards may then not treat it as a text password field. Both screens should declare a proper text password field.

In LoginActivity the setup code sets pwdEdit.inputType = 128 and then applies PasswordTransformationMethod so the password starts hidden. The value 128 equals InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation is only meaningful inside a class, and here the class bits are zero. The IME therefore gets an incomplete input type, and it probably won't treat the field as a text password field. The hiding itself comes from the transformation method, so that part likely works, which is probably why the problem went unnoticed.

I'll use the named constants, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, rather than swapping in another magic number. That makes the intent readable and needs the InputType import. CreateAccountActivity has the same line, so it gets the same fix. I still need to look at the pwdEyeImageView click handler. If it writes a raw number into inputType when toggling visibility, it would undo this fix. A test should check that pwdEdit.inputType equals the class-plus-variation value on both screens.